The comments in the serializer and equality code of AppManifest and its related model classes name methods that the code never calls: Checks.same, readValue, encoder.a, shouldWriteDefault, nextIndex, readNullable and util.Utils.nullable. The code itself calls Intrinsics.areEqual, decodeSerializableElement, beginStructure and similar methods. Because of this mismatch, readers cannot find the logic a comment describes, and they may wonder whether a different helper is involved. Every comment should name the method that actually runs. Behaviour must not change.

In AppManifest, equals compares ok as a primitive and compares appName, generatedAt, profile, smartConnect and services with Intrinsics.areEqual. The comment above that check says Checks.same instead. The deserializer's case 3 calls reader.decodeSerializableElement with the previous profile as the old value, but its comment says readValue. In the serializer, smartConnect is skipped only when shouldEncodeElementDefault is false and it is Intrinsics.areEqual to a newly built SmartConnectPolicy. Services is skipped the same way when it equals EmptyList.INSTANCE. Both comments still say Checks.same. The final comment ties endStructure to encoder.a, but the structure is opened by encoder.beginStructure. These are documentation faults only. The logic in each spot already matches what the comments mean to say.

I considered adding a local helper called same so the old comments would be correct. That would put an indirection around a standard kotlinx/Kotlin call and make the code harder to follow, so I am correcting the comments to match the code. The meaning of each comment stays the same. Only the identifiers change, along with some wording that has to be adjusted so each comment still reads well. The sibling classes have the same drift and need the same treatment. In AccountProfile that means Checks.same, util.Utils.nullable (which should be getNullable), nextIndex, readNullable and shouldWriteDefault. In SmartConnectPolicy it means decoder.a and encoder.a. Other model classes probably have the same problem and still need a look.

No runtime behaviour changes, so there is nothing new to test. The existing serialization round-trip tests and equality tests should still pass unchanged. One useful check is a search across the project for the old names in comments, to confirm that none remain.